Tapping confirm in the "call the shop" dialog on the volume-body screen calls the number with ACTION_CALL. If CALL_PHONE has not been granted, startActivity throws a SecurityException. Instead, the app should ask for the permission and place the call once it is granted, with no crash.

Today onConfirmClick in VolumeBodyActivity builds an ACTION_CALL intent for shopBean.getTel() and starts it right away. Its comment already says the call needs CALL_PHONE and that the lint check is only suppressed, but nothing ever checks or requests the permission. On runtime-permission devices the call fails unless the user has granted it somewhere else. The same pattern appears in several activities and adapters, so I'm adding one shared helper, Utils.canCall(Activity). It returns true when CALL_PHONE is granted. Otherwise it requests the permission and returns false. That beats writing a checkSelfPermission block inline in every listener.

Here I pass VolumeBodyActivity.this and return early when canCall is false. The call is not retried automatically after a grant, so the user has to tap confirm again to dial. In that early-return path the dialog-dismiss step after startActivity is skipped too. The comment needs to say the permission is asked for first. A test should check that there is no call and no exception when the permission is denied, a request prompt when it has not yet been granted, and a direct dial when it is granted.